Converting calendar tasks to MAPI tasks does not carry the percent-complete value across correctly, and due-date handling is probably hit by the same problem. The component accessors assume the wrong types for these fields. A converted task should keep its percent complete, and its due date should be read reliably.

In the property component, getAttachmentSet casts whatever sits under ComponentParameters.ATTACHMENT_SET to AttachmentSetValue, and getContactValue casts the CONTACT_VALUE parameter to ContactValue. The task converter, however, treats getAttachmentSet() as the source of percent complete. So the object stored under that key is probably a percent-complete property, and the cast is probably failing or yielding the wrong thing. The CONTACT_VALUE slot looks like it holds the due-date property in the same way. The accessor names are unclear, but I keep them and the parameter keys as they are. I only change the return and cast types to PercentCompleteProperty and DueDateProperty, so callers and the keys stay stable.

With the new type, the converter gets a string from getValue(). It needs Integer.parseInt on the trimmed text before calling setPercentComplete. The existing null check on getAttachmentSet() still guards against a missing value. Every other caller of getAttachmentSet and getContactValue still needs a look, since their expected types change. A test should convert a task carrying percent complete, including padding whitespace, and a due date. It should confirm the numeric percent arrives and that no cast error occurs.